When deleting a chekad fails (for example because of a network or server error, or an unexpected response), the failure escapes the use case instead of being reported as an error state. Callers should receive an error state for failed deletions, just as they do for other API failures.

Right now `ChekadDeleteUseCase.execute` calls `repository.delete(params.toRequest())` directly and reads `response.result.tracking` before anything is handed to `apiCall`. The lambda given to `apiCall` only returns a string that has already been computed. So if the repository call throws, or reading `result` fails, the exception is raised outside `apiCall` and is probably never turned into an error `DataState`. `apiCall` ends up wrapping work that cannot fail.

The fix is to move the repository call and the mapping into the `service` lambda. Then both the request and the extraction of the tracking value run under whatever error handling `apiCall` provides. I keep `orEmpty()`, so a null tracking value still becomes an empty string and not an error. Nothing else should need to change. A test should stub `repository.delete` to throw and check that an error state is emitted and no exception propagates. It should also check that a null tracking value still yields a success with an empty string.